Across the app's fragments, including NewGameFrag and its sibling fragments, every call to ToastUtil.showToast passes a bare 0 as the duration argument. A reader has to know that 0 happens to mean a short toast, and static analysis flags these calls as magic numbers. The call sites should name the intended duration explicitly, using the platform's standard short-duration constant, so the meaning is clear at a glance. User-visible behaviour should stay exactly the same: the same messages, shown for the same short duration, at the same points.

Right now NewGameFrag calls ToastUtil.showToast(context, message, 0) in many places. These include the network-error branches of its handlers, the download start, resume and pause paths, the real-name authentication results, the gift and gold checks, the WeChat-not-installed case and the retry button. The literal 0 is the duration. It presumably reaches Android's Toast, where 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so.

The cause is just readability and lint hygiene. A raw int in a duration slot is a magic number. Android's duration parameter is also annotated to take LENGTH_SHORT or LENGTH_LONG, so inspections probably complain wherever a literal is passed. Anyone skimming the handler code can't tell whether 0 means short, none or something ToastUtil defines itself. ToastUtil's signature and its handling of the third argument still need a look, to confirm it forwards the int to the platform toast rather than giving it some other meaning.

I could add named constants inside ToastUtil, or a showShortToast overload, and that would tidy things further. But it adds API surface and forces a decision about whether the helper owns its own duration vocabulary. The smallest change is to write Toast.LENGTH_SHORT at each call site. It is exactly what the code already passes and is self-documenting to any Android developer, so I'll import android.widget.Toast and replace each 0. The value is identical, so behaviour cannot change. Every toast in this file keeps its message text and stays short.

Edge cases are minimal. Some of these calls run inside Runnables posted to the UI thread, or inside Handler switch cases. That doesn't matter, because the constant is a compile-time int and resolves identically anywhere. The calls that pass dynamic text, such as info, msgs, obj.optString("authenResultMsg") or "下载" plus the app name, keep those arguments untouched. Only the third argument changes. I have to make sure I catch every occurrence in the file, including the duplicated saveflow checks in the download branches, so no stray 0 remains.

The same pattern is in GamesFrag, HomeFrag and MineFrag, and in other files that call ToastUtil too. Each needs the Toast import and the same swap, so the codebase ends up consistent rather than half converted. Files that already import Toast won't need a new import. Those that don't will fail to compile until they get one, which at least makes any misses obvious.

There isn't much to unit-test, since the value is unchanged. Still, a test could check that ToastUtil passes the given duration straight to the platform toast, so Toast.LENGTH_SHORT yields a short toast. A search of the project for showToast calls ending in a bare 0 should come back empty afterward. A build with lint enabled should show the duration warnings gone for these files.